The abstract base type for reschema sources is called DataSource2. The name says nothing about what the type is for, and the trailing "2" looks like a leftover version suffix. Every source variant in the reschema feature extends it, including CollectionSource and MergedSource, and the wizards, the panel and the sample manager pass it around widely. The base type should get a name that says what it is: a source that a migration/reschema reads from. Nothing should behave differently. Readers should be able to tell from the name alone what the type represents.

Today ReschemaContext keeps the source collection's descriptor in a field typed DataSource2. It receives it through three of its constructors and hands it back from getSourceRef. PreviewPage reads it from there to decide whether it is dealing with a MergedSource and should rebuild it before adding the lookup. The same type is also the base of CollectionSource, the parameter type of ForeignKeyModel and AddCollectionWizard, the sampler held by SampleManager, and the argument to ReschemaPanel's scan and rescan. The only problem is the name. It is opaque, and the numeric suffix hints at an older variant that no longer means anything to a reader.

I'm doing a plain rename of the type to MigrationSource, not adding a new alias or an intermediate interface. A subtype, or a wrapper kept next to the old name, would leave two names for one concept. The instanceof checks against MergedSource in the panel and the preview page would keep working either way, but a straight rename keeps the hierarchy flat and the change mechanical. The class file itself has to be renamed too. Every import and declared type in the reschema and reschema2 packages has to follow, including the javadoc on the SourceType enum that mentions the constructor by name.

Other code may refer to the old name in ways the compiler cannot catch. Serialized job definitions, reflection, or logs that record the class name would all need a check, since a saved reschema job written with the old class name could fail to load. That needs a look before I'm confident. For tests, I want the build to compile cleanly. I also want a round trip of a saved reschema task containing a collection source and a merged source, to show the rename does not break persistence.